On the line-entry screen for size/colour items, clearing the price field and then typing a quantity closes the screen with an error. Clearing price or quantity and then changing the KDV rate does the same. An empty field there should count as zero so the user can keep working. The same screen has other faults. Editing an order line removes the old row from the slip-detail data instead of the order-detail data. Opening a line resets the current document's invoice and order type. Items with missing barcodes can break the assortment choice. All of these should be fixed.

The reported crash is in the text watchers. On a quantity change, the watcher builds the unit price with `Double.valueOf(editTextFiyat.getText().toString())`. On a KDV change, it builds both quantity and price with `new BigDecimal(...)` straight from the field text. An empty string makes both calls throw, and because the exception happens inside a watcher, the activity dies. I will guard each read: if the trimmed text is empty, use `Genel.SIFIR`. Otherwise I keep the current parsing, so results for filled fields do not change. I could catch the parse exception instead, but a blank field is an ordinary state rather than an error, and an explicit empty check is easier to read next to the arithmetic.

While working in this class I am also fixing several neighbouring faults. When `Genel.isGuncellemeMi` is set, the old line is deleted before the new one is re-added. That delete always targets FIS_DETAY, even though the same screen serves orders. For an order line (`Genel.isSiparisMi`), the stale row stays in SIPARIS_DETAY and the edited line ends up duplicated. The delete needs to pick the table from that flag, using the same ID parameter.

In the branch that loads the product's defaults, `Genel.faturaTuru` and `Genel.siparisTuru` are set to 0. These are global document settings, and opening one line should not quietly change the type of the document being edited. I am dropping those two assignments. `kdvDahilMi` is local screen state, so it stays as it is. What else reads those globals still needs a look, to confirm that nothing depended on this reset.

The assortment branch has two problems. First, the loop only took a barcode when `gelenBarkodX` was empty, and it copied the column value without checking it. A null BARKOD would leave `gelenBarkodX` null, and the next `length()` call would fail. I will read each row's barcode and assign it only when it is non-null and non-empty. As a result, the last usable barcode wins rather than the first. I accept that, because the goal is a valid barcode, and rows without one are skipped. Second, after `builder.show()` the method carries on into code that follows the whole if/else. I will return right after showing the dialog, so the later steps run only through the dialog's own handlers and not immediately with incomplete data.

Edge cases to keep in mind: a field holding only spaces is treated as empty because of the trim. A non-numeric entry like a lone "." would still throw, but the input type probably prevents it. The KDV watcher still parses its own value `s` directly, and quantity parsing in the quantity watcher still uses `s`. Those paths are unchanged, because the reported case is about the other field being empty.

The test should follow the user's path. Log in and enable the setting the transfer slip needs. Scan a barcode with automatic mode off and enter 1 in the shelf dialog, then open the line screen. Clear the price field and type 2 into quantity. The assertion is that the screen is still alive and the price field reads "0", which confirms the empty price was treated as zero rather than crashing. A similar test for the KDV watcher with an empty quantity would be worth adding.